The QR scan test that checks sign-in and group codes open their pages logs in with the made-up self id "u_qr_me". Real self ids look numeric, and code reached after a scan probably expects that. The test should use a realistic numeric self id so it exercises the real flow.

The test builds a LoginInfo with user id "u_qr_me", a session and tenant "1", and saves it through the ILoginModule account manager. It then gives GroupSdkHandlers the same id as the self user, keeps the chatter "u_qr_olga" as owner and keeps chat "7701" with the VISITOR role. Chat and tenant ids here are numeric strings, but the self id is not. Code reached from the sign-in or group page probably reads the current user id as a number or compares it with numeric ids, so "u_qr_me" makes the test take a path real sessions never take. I still need to look at where the self id is consumed.

I am switching to a numeric id, "3102", rather than loosening whatever reads it, because production ids are numeric and the test should match them. The saved LoginInfo and setSelfUserId must carry the same value, or the test's idea of "me" splits in two. The owner id "u_qr_olga" can stay as it is, since it only needs to differ from self; the visitor role is set on the chat explicitly. The test should still show that a scanned sign-in code and a scanned group code each open their own page.